The limit-price range checks in the order interceptor cast string price fields to Object before passing them to NumberUtils.isDouble. This affects the limit price, the crypto ask and bid prices, and the market price. The casts add noise, and they may route the check through a different overload than the one meant for strings. Please make these validity checks use the plain string values. Non-numeric prices should still be rejected, and the prompt thresholds for crypto and market prices should behave exactly as they do now. The code should read cleanly.

Every numeric guard in this interceptor currently calls NumberUtils.isDouble with a String that is explicitly cast to Object. That happens in five places. One is the early check on fields.mLmtPrice, which reports failure through callback.onResult(false, fields). Another is the limit price in checkCryptoPriceRange. Then there are the ask or bid price, picked by whether mOptionAction is "BUY". The last is the market price in checkMarketPriceRange. All of these fields are Strings. The cast is probably there to select an Object overload of isDouble, or to resolve an ambiguity that no longer exists. I'd rather call the method with the String directly so the intent is obvious.

The fix is to drop the cast at each call site and leave everything else alone. I won't add a new helper or pre-parse into BigDecimal, because the surrounding code already uses NumberUtils.toBigDecimal and new BigDecimal right after the guard. The only thing that should change is which isDouble overload is chosen. The part that needs a look is that overload's behaviour. If a String overload exists, I need to confirm it treats null, empty strings, and whitespace the same way the Object version did. If it treats any of them differently, the early return in the crypto check could change, and so could the entry into the market-price branch. If the only overload takes Object, removing the cast is purely cosmetic and the compiler widens the argument anyway.

Tests should pin down a few cases. A non-numeric limit price must still fail without any dialog. A null or blank ask, bid, or market price must skip the check and not throw. The boundary comments must hold too: with an ask of 100, a limit of 89 prompts and 90 does not; with a bid of 100, 111 prompts and 110 does not; with a market price of 100, 111 or 89 prompts. No other files need to change.